The search filter set-up still reads the stored criteria and reports failures under older names, while the rest of the search view models now use their own naming for the same operations. It should match that naming without changing what it does.

When no criteria come from the arguments, initFiltersAndCriteria reads the stored wrapper twice through appDataRepository.loadCriteria(). The first read sets criteriaDisplay and the second supplies searchCriteria. A failure while setting filters goes to errorHandler.onError with an InitFiltersRetryAction. I only want to rename these calls, not rework them. So I call getCriteriaWrapper() and showError, each a thin pass-through to loadCriteria and onError. I keep the two separate reads rather than merging them into one, because merging would change behaviour and that is outside this task. The null handling through ?.let and ?. stays as it is.

The pass-throughs on the preferences class and ErrorViewModel have to exist. appDataRepository is probably that preferences type, and I need to confirm this. A test should pin down that, when there are no argument criteria, both criteriaDisplay and the criteria come from the stored wrapper. It should also check that a thrown error reaches onError with the retry action and that startSearch still runs after the catch.